The procedure classes that fill a player's open menu slots, such as IronGolemProcedure, are full of pointless `(int)` casts on integer literals, like `(int) 1` and `(int) (0)`. They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In IronGolemProcedure, when the player has an open menu (`f_36096_`) whose supplier yields a slot map, the code puts an IRON_GOLEM_ITEM stack into slot 1 and a `Blocks.f_50016_` stack into slot 0. Each stack's count is set to 1 through `m_41764_`, and then `m_38946_` is called on the menu. The count argument and the slot keys passed to `_getslots.get` are wrapped in `(int)` casts around literals that are already ints, and the slot keys also carry extra parentheses. I drop both, leaving `m_41764_(1)`, `get(1)` and `get(0)`.

I don't consider a broader rewrite, such as merging the two near-identical `instanceof Player` blocks. That would change structure, and this cleanup is about noise only. The map is raw, so the literal is autoboxed to Integer either way, and the lookup key stays the same. The same cleanup applies to the sibling procedures, such as GhastProcedure and GoblinProcedure, and probably to others. A test should confirm that slot 1 still gets the item and slot 0 gets the block stack, each with count 1.